The application class's startup code carries a few leftovers that make it harder to read. The missing-splits check stores its manager in a variable named as if it were a split-install manager. The OTT client setup casts the v2 API service to a type it probably already has. A local copy of applicationContext is made just to build the video player. We want this startup path tidied so names match what they hold and no needless casts or aliases remain. The app should behave exactly as it does today.

In onCreate, before super.onCreate(), the code gets a manager from MissingSplitsManagerFactory.create(this). If disableAppIfMissingRequiredSplits() returns true, it returns early. The variable holding that manager is called splitInstallManager, which hints at a different Play Core API, so I want to rename it missingSplitsManager. Further down, OttClient is set up with apiService = (RestClient.getApiServicesV2() as OttApiService). Dropping the cast only compiles if getApiServicesV2() already returns OttApiService or a subtype. I probably need to check, or adjust, its declared return type in RestClient as part of this work. Once the cast is gone, the OttApiService import is unused here and should go as well.

At the end of setup, a local val context = applicationContext exists only to be passed to VimeoVideoPlayer. The FrameLayout right before it already uses applicationContext directly. Passing applicationContext straight to the player makes the two consistent and removes the alias. Nothing else in the lines I'm touching reads that local, but I should confirm no later code in onCreate uses context before deleting it.

None of this should change behavior. The early return on missing splits keeps the same condition. The player still gets the application context and the hidden zero-size frame layout, and the analytics listener, cast manager and loop setting are applied as before. The OTT client gets the same service instance and header values. The only risk is at compile time, around the removed cast. There is no new logic to test, so a successful build plus the existing startup and playback checks should be enough.